The loading and permission dialogs in DialogManager misbehave when they are shown more than once in a row. Opening a new network loading dialog, or a new progress dialog, leaves the earlier one on screen with no reference to it, so it can never be closed. With stacked permission dialogs, pressing a button on an older dialog acts on the newest one instead. Each dialog should replace or act on only itself, so that no orphaned dialogs linger.

Right now `showNetLoadingView` assigns a fresh Dialog to the static `netDialog` without touching whatever was there. `showNetLoadingDialog` does the same with `mProgressDialog`. A second call overwrites the only reference, and any later dismiss call reaches just the newest dialog. The older one stays visible. For loading indicators, replacing is the right behaviour, so I dismiss the previous instance before creating the new one. For `mProgressDialog` I check `isShowing()` first. For the static `netDialog` I dismiss whenever it is non-null. I should check whether anything else clears `netDialog`, because a stale reference may point at a window from a destroyed context, and dismissing it could then throw.

`showPermissionDialog` has a different problem. The button handlers read the `permissionDialog` field when they run, not when they are created, so an older dialog's button dismisses whichever dialog was created last. Here I don't dismiss the old one, since a queue of permission prompts may be intended. Instead I put the new dialog in a final local that shadows the field. The handlers capture that local, so each one acts on its own dialog. I still assign `this.permissionDialog` so that other code using the field keeps working. A test should show two loading dialogs in a row and confirm that only one is showing. It should also open two permission dialogs, press a button on the first, and check that the first closes while the second stays.